Tick merging folds the wrong ticks together. Ticks in which every voice item begins are absorbed into the previous tick, which loses real note onsets. Ticks that only carry continuations of earlier notes stay separate. Only ticks where nothing new starts should be folded into the preceding kept tick, with their durations summed, so that onset timing stays correct.

Today `mergeTicks` decides whether to fold a tick by calling `hasOnlyOwnNotes`. That check returns false as soon as an item's `startItem` is not itself. So it is true only when every item starts in that tick, or when the tick is empty. The merge therefore swallows onset ticks and keeps pure continuation ticks, which is the inverse of what we want. The fix is to flip the predicate: return false as soon as any item is its own `startItem`. Then a tick is merged only if nothing starts there.

An empty tick still gives true and is still merged. A mixed tick, holding some starting and some continued items, gave false before and still gives false, so it closes the run and `setTickRatio` writes the accumulated duration to `startTickIdx`. The method name no longer describes what it checks. Renaming it is tempting, but other callers probably rely on it, so I keep the name, fix the comments, and still need to check every other caller for the changed meaning. A test should show that a continuation-only tick is folded and its duration added to the kept tick, that an all-onset tick stays, and that a mixed tick stays.